On the video selection screen, the dynamically created radio buttons do not lay out as intended. Each should keep its natural size, sit centered in its row and keep its right-hand spacing. Instead they may stretch or shift unpredictably, which makes the selector look broken.

In VideoSelectActivity, each RadioButton gets a LinearLayout.LayoutParams built with the three-argument constructor: WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER. That third parameter is not gravity. It is a float weight, so the int value of Gravity.CENTER quietly becomes a layout weight. Every button therefore gets a large, equal weight and shares out the parent's spare space instead of wrapping its content. No centering gravity is ever applied. The compiler accepts the int-to-float widening silently, which is why this went unnoticed.

The fix is to use the two-argument constructor so the weight stays at its default. Then I assign Gravity.CENTER to the params' gravity field, which is what the call was meant to do. The setMargins(0, 0, 50, 0) call and the setLayoutParams call stay as they are. Nothing else in the file needs to change. A check should confirm the buttons have zero weight and center gravity. On screen, they should wrap their content rather than stretch across the parent.